The calendar screen's Compose content refers to the Kotlin unit value, the state-flow type and the coroutine-context type through unclear local aliases, `o0O0O0o0`, `o0O0o000` and `o0OOOO00`, instead of the real library types. Sibling screens are moving to the standard Kotlin and kotlinx.coroutines types. The calendar content should do the same, so it reads clearly and matches what `collectAsStateWithLifecycle` actually expects. Behaviour must stay the same: the UI state is still collected with lifecycle defaults and rendered inside `ReadingTheme`.

Right now `CalendarScreenContent.invoke` casts the view model's `state` to `o0O0o000` and passes a null of type `o0OOOO00` as the context argument to `FlowExtKt.collectAsStateWithLifecycle`. It then returns `o0O0O0o0.OooO00o`. These names say nothing to a reader. The other Compose content classes changing alongside it (article list, reading settings, favorite sentence detail, vocabulary book) all use `StateFlow`, `kotlin.coroutines.CoroutineContext` and `kotlin.Unit.INSTANCE`. The calendar class should follow the same pattern.

The fix is to import `kotlinx.coroutines.flow.StateFlow`, `kotlin.Unit` and `kotlin.coroutines.CoroutineContext`, and drop the three alias imports. I considered keeping the aliases and renaming them project-wide. That would leave the code depending on wrappers the library itself doesn't know about, though. Using the real types matches the `collectAsStateWithLifecycle(StateFlow, LifecycleOwner, Lifecycle.State, CoroutineContext, Composer, int, int)` signature directly.

The call shape stays the same. The owner, minimum state and context are still null with default mask 7. The composable key 843922245 and the `ComposeScreenLambda` arguments are untouched. The cast on `state` only works if `CalendarViewModel.state` really is a `StateFlow` at runtime, and I still need to check that. Once no class uses the alias types, I can probably remove them, but I'll check for remaining references first.

A test should render the calendar content and confirm that a new `CalendarUiState` emitted by the view model causes a recomposition while the lifecycle is at least STARTED. It should also confirm that `invoke` returns `Unit.INSTANCE`.